The fragments' onCreateView methods cast every findViewById result explicitly, for example to RadioButton or EditText. With the generic findViewById in current Android these casts are redundant and show up as lint/IDE warnings. We want them gone across the fragments so the view-binding code is cleaner, with no change in behaviour.

In O2SurveyFragment.onCreateView I assign six fields from rootView.findViewById with explicit casts: o2DownloadYes, o2DownloadNo and wait1 through wait3 to RadioButton, and customerEmailText to EditText. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. Dropping them changes neither the runtime types nor the behaviour, because the fields are already declared with the concrete view types.

The same pattern appears in VehicleFragment, DeviceInstallationFragment, BatteryFragment, SignaturesFragment and probably other fragments. I am doing the cleanup everywhere at once so the style stays consistent. The one thing to confirm is that every field is declared with its specific type and not as View, so the inferred types still match the old casts. This also relies on the project compiling against an SDK with the generic findViewById, which I still need to check. No new test is needed. A successful build and the existing UI flows are enough to confirm nothing moved.